The photo picker only lets the user pick pictures that already exist in a folder. There is no way to take a new photo from inside it. The user wants the picker to offer a camera option, so a freshly taken picture can be used without leaving the app first.

Right now onItemClick takes the url at the tapped position from chooseImage.imageAt. It clears the previous choice, adds the url to ChooseImage.selectedImages and goes on to the large preview. Every cell is treated as a real image path. ChooseImage is getting a leading camera cell in showImages, held in CAMERA_CELL and drawn as an icon. So position 0 would now be handed to that flow as if it were a file path, which is wrong.

In the listener I check for CAMERA_CELL before touching the selection and return early, so the existing selection stays as it is. Instead I open Tools.showPopupDIY with chooseImage and parent. That reuses the popup the rest of the app already has for camera or album, rather than building a second camera launcher. The popup's album button has to close only when it is already over the picker, and ChooseImage has to handle the camera result. Tests should pin down two things. Tapping position 0 opens the popup and leaves selectedImages untouched. Real pictures now start at position 1.